Across the app, results of findViewById are still cast by hand, for example (ListView) in ChooseGenderDialog. With the generic findViewById signature these casts are redundant, clutter the code and draw lint warnings. I want them gone everywhere so view lookups read cleanly and consistently.

In ChooseGenderDialog the constructor inflates w_dialog_choose, sets the title, and then assigns listView from view.findViewById(R.id.w_choose_list) with an explicit (ListView) cast. Since findViewById became generic (<T extends View> T), the compiler infers the return type from the assignment target, which here is the ListView field. The cast adds nothing, and the IDE flags it as redundant. Behaviour is the same either way: a wrong view type still fails with ClassCastException at the assignment. So dropping the cast is purely cosmetic.

The same pattern runs through many classes: activities, adapters, view holders and custom views such as PtrLazyListView. It makes sense to clean all of them in one consistent sweep rather than one by one. I need to watch expressions where the result is not assigned straight to a typed variable, for example when a method is chained on it or it is passed as an argument. There, inference may not give the right type and the cast has to stay. A multi-line cast in PhotoGridActivity is probably one I leave for now. No new test is needed. A successful compile plus the dialog still opening and selecting a gender is enough.